The entity classes such as LoggedInDevice mark their JSON field names with a project-local annotation, unnamed.SerializedKey. Other models import SerializedName from yet other packages. The JSON mapping should use Gson's standard SerializedName everywhere, so field naming is consistent and the models are parsed by the library actually in use.

Right now LoggedInDevice imports unnamed.SerializedKey and puts it on deviceId, deviceName, osInfo and loginTime. The class has no no-arg constructor and no setters, so the serializer or a parcel is the only way it gets filled. If the parser in use only honours Gson's annotation, the field names have to carry it. In this class the JSON keys and the field names are the same, so naming is not the risk. The point is consistency: the same field mapping is spread across many entity and model classes, and some Kotlin models import SerializedName from packages like serialization or app.json. I'll replace each with com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and drop the old import.

The sibling entities need the same change: ListeningPack, MigrateInfo, LogoutDeviceInfo (its loginDevices list holds LoggedInDevice), ListeningListPack, OfflineWordDict, Menu, NewsPaper, News and PackListResource, plus the payment and user models. Whether SerializedKey can then be deleted still needs a look for any remaining users. A test should parse a device listing and check that all four fields are filled, with no-constructor instantiation working.